Several bindings in the service graph have nothing to build them from. They include bindings for a context, a package, an executor, a resource provider and playback events. The graph cannot wire these today. Each binding needs a static builder that records exactly the inputs it is made from, the same way the existing module classes describe their bindings, so the graph stays complete and its wiring can be inspected.

Today Utils holds only small precondition helpers such as addSuppressed, plus whatever else is already in the class. It has no way to build the graph bindings that take a Context, a PackageInfo, an Executor, an Optional or a PlaybackEvents. Other module classes already describe a binding as a static method that returns Arrays.asList of its arguments; ChannelModule says so in its class comment. I'll follow that convention here with one static method per binding and keep the names the graph expects, even unclear ones like B and g, because callers resolve them by name. The alternative is a new module class. I'm not doing that, because these bindings are probably already looked up on Utils, and the neighbouring changes to ServiceFactory5, ChannelModule, Notifier and Scheduler4 all extend the classes where their bindings live.

Edge cases are small. create(Object) wraps a single value. Parameters typed as Optional or Absent are passed through without being unwrapped. Argument order must match the declared order, since the returned list is the only record of the inputs. I need imports for Context, PackageInfo, Arrays, Optional and Executor. A test should check that each method returns a list with exactly its arguments, in order, including nulls, because Arrays.asList accepts them.